The admin home navigation test opens the homework summary screen but checks nothing on it. The test should confirm that the first row's homework list starts expanded and that one tap on its expand button collapses it. Then a broken toggle fails the test instead of passing unnoticed.

The test walks through the destinations reachable from the admin home screen. After each navigation it runs a `when` on the destination id and makes a destination-specific assertion. The web view case checks the loaded privacy-policy URL, and the attendance log case reads the status column of `rvLog`. Then it calls `run.back()`. `homeworkSummaryFragment` has no branch, so reaching that screen counts as a pass even if its expand and collapse behaviour is broken.

I'll add a branch that looks up the view holder at adapter position 0 in `rvSummary`, clicks its `expandButton`, and asserts that the row's `rvHomeworkList` becomes `View.GONE`. Row 0 starts open, so the first click is the collapse. I'll note that in a comment, because otherwise the expected state after one tap reads backwards. `findViewHolderForAdapterPosition` can return null if the row isn't laid out yet. Using `!!` makes that show up as a clear failure instead of a silent skip. The file probably needs `View` and `RecyclerView` imported, which I still need to check. The web view branch uses `run.main`, so I also need to confirm which `main` reference resolves in this scope.